The script frame's integer stack counter, currently called intPointer, holds an encoded element count, not a pointer. Every opcode handler that pushes or pops integers uses that misleading name. Rename it throughout so the field's name says what it counts.

In this handler, the code pops an id from the frame's int stack. It asks the font for a character position and pushes x, then y. All of this goes through intPointer, which is adjusted by 1542421643 and scaled by -524809437 to index intStack. The value behaves like a count: a pop indexes at the decremented value, and a push writes at the incremented value minus one. So "pointer" misdescribes it, and I'm renaming the field to intStackSize. The same pop/push idiom appears in WidgetRenderer, Axis, ComponentDef, SpriteMatch, Constants, Opcode2 and NodeIndex.

The rename has to be complete across every caller, or compilation breaks. The field declaration on ScriptFrame still needs a look to confirm it changes too. The multipliers, offsets and operation order must stay untouched, because behaviour must not move. A test should confirm that after this opcode runs, the stack has grown by one and y sits on top of x.